The data refresh callback crashes with null pointer errors when a terminal in the response has no app list, or when the owning fragment's application reference is missing. A refresh should finish without crashing, so users don't lose the screen over partial or late data.

When the refresh response comes back, the callback walks `response.getTerminals()`. For each terminal it calls `temp.getApps().size()` straight away, so a terminal whose app list is null throws. In the inner loop an app is treated as invalid if it is null or its name is null or empty. When `this.owner.popupShowing` is true it calls `temp1.setName(temp1.getId() + "")`, which throws when `temp1` itself is null. After the loop, `this.owner.application.setMainResponse(response)` runs with no check, so a null `application` also crashes.

I'll guard each spot where it happens. I'll add a null check on `getApps()` to the existing terminal condition. I'll require `temp1 != null` before renaming. A null app then drops to the else branch and is removed, as it is when no popup is showing, and not renamed. I'll skip `setMainResponse` when `application` is null. The `mainActivity` cast after it may also need a look for a detached fragment. Tests should cover a terminal with null apps, a null app while a popup is showing, and a null application.